The game career screen no longer builds because it reads `totalCount` directly as a property of `GameCareerViewModel`, and the view model now exposes that count only through `getTotalCount()`. The screen has to read the count again so list-state handling and load-more paging keep working.

In the activity, `viewModel.totalCount` is read in two places. In the data observer, a count above 0 selects the `when (data.first)` branching, where 0 calls `updateLoadMore()`. Any other count takes the else branch. In `updateLoadMore`, the count is the offset for `requestMyGameCareerList`, so the next page starts after the rows already loaded. The view model probably now keeps the count private and offers `getTotalCount()`, which breaks the property reads here.

The fix is to switch both reads to `getTotalCount()`. I won't make the view model field public again, because that would reverse the encapsulation it seems to have chosen. The meaning must not change. The check stays strictly greater than 0, so a count of 0 still goes to the else branch. The offset still equals the number of items loaded. I still need to confirm that the getter returns the same value the field held. A test should check that 20 loaded rows request offset 20, and that an empty list never reaches the `when` branching.